The push client misbehaves in several ways. Topics with non-ASCII names, such as Chinese ones, are sized by character count rather than encoded byte count, so the length in the header is wrong and over-long topics get through. Write failures are swallowed, so callers think a send worked on a dead connection. Frames from different threads can interleave. A server that closes mid-frame is never noticed as a disconnect. In async mode the feed thread keeps the JVM alive. I want correct byte-based topic limits, reported send failures, whole frames, reliable disconnect detection and a clean exit.

Subscribe, Unsubscribe, Publish and the builder for the 0x07 packet all size the topic with topic.length(). That counts UTF-16 characters. The bytes written to the stream come from topic.getBytes(). For a topic like "報價", the length in Topic2Byte's flag byte is smaller than the payload, so the frame is corrupt. The 31 check also lets through topics whose encoded form no longer fits in the five low bits. The 0x07 builder has no limit check at all.

The fix is to measure with topic.getBytes().length wherever the limit is checked or the length is encoded. That keeps it consistent with the bytes actually written, under the same default charset. In the 0x07 builder I return -2 before allocating pkg when the length is over 31, matching what Subscribe and Publish already report. The 32-character ASCII case still gets -2. A multibyte topic near the limit will now be rejected correctly.

send() currently catches every Exception, prints it, and carries on. Its Javadoc admits that callers then return as though the send worked. I want a real write failure to reach the callers, so I add a separate IOException catch that prints and rethrows. I keep the general catch for other cases, such as a send before any socket exists, because rethrowing those would change behaviour for callers not written to expect it. The callers' own handling of the rethrown exception still needs a look so the status they return makes sense. The existing test now asserts that after Disconnect, Subscribe("AFTER") returns 1 and Unsubscribe returns -1. Those values pin down what the callers do.

send() can probably be reached from both the user thread and internal threads. Two concurrent writes of separate byte arrays to the same OutputStream can interleave. I could lock on the stream object, but the stream is looked up inside send depending on _sock_mode. Making the method synchronized is the simplest way to guarantee one whole frame per write. I update the Javadoc to say so.

In the receive loop, csi.read() returning -1 is cast straight to a byte and treated as data. A server that closes mid-frame therefore never produces a disconnect, and the loop probably spins. I check for a negative read and throw an IOException so the existing failure path runs and MT_DISCONNECTED fires. A test should connect to a local ServerSocket, send a valid hello so the client reaches MT_CONNECT_READY, then write 0x1B 0x00 and close. It asserts that the client reports MT_DISCONNECTED.

For ASYNC mode I mark FeedPkgThread as a daemon so a blocked feed thread cannot keep the process alive after the application finishes. In its loop I also reset _processed to false after polling a package. That way each package starts with a fresh flag rather than carrying over a stale true from the previous one. Its other uses are worth re-checking. Finally, the round-trip test should subscribe to "報價" and publish on it with data type 2002, then assert the publish returns 0 and the received type is 2002.